Three robustness bugs in the web services servlet need fixing. Initialization can crash when the lock object guarding descriptor loading is null. A REST form POST naming an unknown operation fails with a NullPointerException instead of a proper SOAP fault. Resolving the schema version for a given deployment descriptor reads a fixed configuration file instead of the path it was asked about. Each case should fail cleanly or read the right file.

In postInit the descriptor is fetched inside a synchronized block on strResourceToLock. If that field is null, the synchronized statement throws a NullPointerException before any work happens. I still need to check whether it can really be null in some setups, but the guard costs nothing. I'll fall back to locking on sc, the servlet context already in scope, which gives a stable monitor per context without adding a new lock field. In createSOAPMessageForFormPOST, getHttpOperationFromModel can return null for an unknown operation name, and the next line dereferences httpOp. The method already declares SOAPException, so I'll throw a SOAPException wrapping an OperationNotFoundException built from the operation name. That reports a meaningful error to callers without changing the method signature.

directlyResolveSchemaVersion takes pddPath but ignores it, always opening CONFIGURATION_FILE. I'll open "/" + pddPath, because getResourceAsStream expects a context-rooted path. I should probably confirm that callers pass a path with no leading slash, or the result would have a double slash. Tests should cover three cases. A form POST to a nonexistent operation should yield a SOAPException caused by OperationNotFoundException. Version resolution should read the named descriptor and not the fixed config file. Init should succeed when strResourceToLock is null.